When a plain reminder notification and a daily-quiz notification are both posted, tapping the older one opens the app with the newer one's extras. The plain reminder then behaves like the daily one. Each notification should keep its own "fromNoti" or "fromDailyNoti" extra when opened, so the app routes each tap correctly.

AlarmReceiver builds its PendingIntent with request code 0 and an intent to MainActivity, using FLAG_UPDATE_CURRENT. The old comment there says this matches AlarmReceiver2's PendingIntent because extras don't tell PendingIntents apart. So when the daily notification is posted, it overwrites the simple notification's extras. Both taps then carry the daily extras. I'm giving AlarmReceiver2 its own request code (1) and keeping 0 for AlarmReceiver. That is the usual way to keep PendingIntents apart, and it leaves the target activity and flags alone. The other option, varying the intent's action or data, would also need MainActivity to read them differently. The AlarmReceiver comment has to be updated to match.

The HomeTest case currently checks each notification's intent right after it is received. That hides the overwrite. I want the assertions to run only after both notifications are posted. They should check that both intents target .MainActivity, that "fromNoti" is true only for the simple one, and that "fromDailyNoti" is true only for the daily one.